The tag (BrameRio) detail presenter no longer builds. Its contract interface is still imported from the old `tagcontract` package, but the tag contracts now live in `app.bramerio`. It also binds its requests to the view lifecycle through `lifecycleProvider2`, while sibling presenters on `RxPresenter2` use `lifecycleProvider`. The presenter should compile against the current contract and base class. Deleting a tag, loading its details and refreshing the cover count should keep stopping when the view's lifecycle ends.

`BrameRioDetailPresenter` imports `TagDetailContract` from `tagcontract` and extends `RxPresenter2<TagDetailContract.View>`. Its three calls, `deleteCrowd`, `getTagDetailById` and `refreshBrameRioCoverNumV2`, each compose `lifecycleProvider2.bindToLifecycle()` between the scheduler helper and the result handler. The activity that hosts this presenter is also moving from `bramerio.TagDetailContract` to `app.bramerio.TagDetailContract` and to implementing `TagDetailContract.View` instead of `IView`. The list and create presenters are also moving to `app.bramerio` and to `lifecycleProvider`. The staff presenters already use `lifecycleProvider` and are dropping the explicit type witness on `bindToLifecycle()`. So the lifecycle provider in `RxPresenter2` is probably meant to be `lifecycleProvider`, and `lifecycleProvider2` is a leftover. That is worth confirming in the base class.

I want the smallest fix that keeps the presenter in step with its siblings. That means changing the import to `app.bramerio.TagDetailContract` and calling `lifecycleProvider.bindToLifecycle()` in all three chains. I am not adding a second field or an alias in the base class, because that would keep two names for one thing. The order of transformers and the consumers stay as they are, so the deletion, detail loading and cover-count paths behave as before. Other files that import a `TagDetailContract` from an old package still need a look. A useful test checks that a subscription made through this presenter is disposed when the bound lifecycle ends, and that results still reach the view before then.